The turn validator accepts some illegal moves. When a roll is split across two pieces, the second piece can apparently go further than the remaining count, or backwards. A piece near the start can also reach a high-numbered square by stepping backwards. Each move should be accepted only if it goes forward by exactly its share of the roll, so players cannot cheat.

The existing cases check a split roll of 7 across "0,10,13" and "1,30,34" (3 plus 4), and a wrapping move "0,62,3". What they do not check is whether the validator looks at direction and exact distance for each part of a split. I suspect the distance is taken as an absolute difference, or only the total is bounded. If so, "1,30,26" would pass as 4 steps, and "1,2,62" would pass when position 2 is treated as being next to 62 across the wrap. I also suspect "1,30,40", which overshoots the remaining 4, is not rejected reliably.

The fix belongs in the validator's step computation. Distance should be measured forward only, wrapping only in the forward direction that already lets "0,62,3" pass, and each part must match what is left of the roll. The tests should pin the overshoot case, the backward case, and a legal forward move from a low square ("1,2,6" with 4) next to its backward wraparound twin ("1,2,62").